Two error-path problems in the state machine. When processing a capture response throws a TimException, the running request fails with a generic invalid-answer code, so the real result code is lost. Separately, a rollback cancel reports rollback completion twice, and callers should see it exactly once.

In actionProcessResponseCapture, the catch block always calls backend.failRunningRequest with a new TimException(ResultCode.API_INVALID_ANSWER). That holds even when the Throwable is already a TimException that carries a more specific result code. I want to pass the original TimException through when t is one, and keep API_INVALID_ANSWER as the fallback for anything else. The log call and the rethrow stay as they are.

In actionProcessResponseCancel, an unconditional backend.notifyRollbackCompleted(null, null) runs after the try block. The existing comment says it runs after both branches, so a rollback cancel notifies completion twice. That implies the rollback branch already sends its own notification. I'll delete the trailing call. The non-rollback path probably needs no rollback notification, but I still need to check that nothing relied on it. Tests should check two things: a capture failure with a specific TimException reaches failRunningRequest unchanged, and a rollback cancel triggers notifyRollbackCompleted exactly once.